Social sign-in can fail without the user ever seeing an error. When the guest controller error arrives with no response attached, or when the registration request carries no request data, the flow hits a null where it expects a value. The activity should still show a social login error in the first case, and still build the external-login request data in the second.

In the social login error callback, the code works out a key category from `guestControllerError.getResponse()`. It then calls `activity.handleSocialLoginError` with the JSON, status code and headers, reading each one straight off `getResponse()`. If the response is null, that call throws. The surrounding `catch (Exception e)` only logs it, so the activity never hears about the failure and the UI is probably left waiting. I'll read the response into a local `gcResponse` once. If it is non-null, I pass its fields as today. Otherwise I still call `handleSocialLoginError` with a null body, a status of 400 and null headers, so the normal error path runs. I pick 400 as a generic client-side failure code. I still need to check that `handleSocialLoginError` accepts null JSON and null headers without failing.

In the request-data builder, the comment already says that empty request data makes the `JSONObject` parse throw `JSONException`. That skips `optionalConfigs` and the trace log but keeps the keys already added. A null `getRequestData()` probably throws something other than `JSONException` inside the JSON tokenizer, so it would not take that path. Turning null into an empty string sends it down the same path on purpose, and I'll update the comment to cover the missing case. Tests should cover three things: a null response still reaches `handleSocialLoginError` with 400; a non-null response is passed through unchanged; and a null request data still yields the namespace entry holding `externalToken`.